The test helper can only hand started-service intents to their services from inside runUntil. That same loop also idles the main looper. A test that wants a service to receive its start command, and then act while that service's worker thread is still busy, has no way to do it. An example is changing the cache while a save is in progress. Tests need to deliver pending service starts on their own, without advancing the main looper, so these races can be pinned down.

Right now runUntil does two things in each pass. It drains the started-service queue from shadowOf(app): it skips the AudioCacheService intent with no action that Robolectric lists for a bind, and it builds or reuses a ServiceController for each class and calls startCommand with an increasing startId. Then it idles the main looper for 20 ms and checks the condition. Because those two steps are bound together, a test can't start AudioCacheSaver, let its IntentService worker begin writing the file, and make a change before any broadcast reaches the main thread. The new test that checks a change made during a save is saved by the next ONLY_IF_CHANGED save needs exactly that order of events.

I'll move the draining loop into its own package-private method, startServices, and have runUntil call it. The behaviour of runUntil stays the same. I won't add a flag to runUntil to skip idling, because a separate method is clearer and tests can call it directly. The method shares the same services map and startId counter, so a controller created here is reused by later runUntil calls, and start ids keep going up. The bind-skip check and the AssertionError on an unknown class carry over unchanged. The test should show that the change made while the save runs does appear in the saved file after the second save.